The MainActivity start test still swaps in a fragment factory that turns any screen that fails to instantiate into an empty fragment. The real screens the splash can route to now build. The test should load them as they are, so that a broken destination fails the test instead of being hidden.

Today the test in MainActivityStartTest sets up MainActivity with the language choice and onboarding flags both false. It then installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment in its place. The comment explains the reason: screens of parts not yet in the build opened as empty fragments so the splash's choice could still be checked. Other parts of the tree now compile, such as HomeFragment in PositionUpdater and the MainActivity imports. So the fallback only hides real instantiation failures.

I drop the factory override and its Fragment and FragmentFactory imports, and keep the NavController lookup and the assertions as they are. I prefer this to narrowing the catch to specific classes, because any destination that still cannot be created should surface. The test should confirm that the splash navigates to a real destination fragment. If a reachable screen still does not build, it should fail loudly. Which screens the splash can reach still needs a look.